The harvest plot's drawing code still uses the old names for the camera, the screen width, sprite positions, the crop frame lookup, the farm cursor's coordinates and the font text call. The rest of the game now uses new names for all of these, so this class no longer builds and the farm screen cannot show its crops. Please bring the plot's rendering in line with the current names without changing anything the player sees. That means the same off-screen skipping, crop frames, theft and harvest marks, and the detail panel over the plot under the cursor.

The render method in HarvestPlot returns early for an empty plot (cropId -1), for a plot whose x is more than 10 pixels left of Viewport.viewX, and for one whose plotX is past Viewport.viewX + GameCanvas.width + 10. It then fetches a SpriteFrame with Board.cropFrame and draws it at the inherited x and y. It draws the two Farm.createImage marks at offsets from that position and reads Farm.cursor.tileX and tileY to decide whether to draw the detail panel. It writes text with Fonts.small.drawText and Fonts.bold.drawText. Every one of these names has been renamed elsewhere. Sprite now stores posX and posY, and its own render culls against Camera.viewX and GameCanvas.screenWidth. Farm.cursor is now a Point, so the coordinates are its x and y fields. ChatBubble has moved to the renamed font and camera API too.

The cause is a rename that was made across the project but not here. I only switch to the new identifiers: posX/posY, Camera.viewX, GameCanvas.screenWidth, Board.getSprite, cursor.x/cursor.y and drawString. I could add shims under the old names, or keep a local x and y copied from posX and posY. That would leave two vocabularies in the codebase for no gain, and Sprite itself already reads posX directly, so I follow it.

Nothing in the logic should move. The 10-pixel culling margin stays, and the left test still reads posX while the right test still reads plotX, as before. The growth-time formula, the mark offsets (+5/-2 and -7/0), the 24-pixel tile panel offsets and the anchor values stay as they are. I still need to check that Board.getSprite takes the same crop id and returns a SpriteFrame with the same width, height and label. I also need to check that Fonts.drawString keeps drawText's argument order (graphics, text, x, y, anchor). If either differs, this becomes more than a rename. Other subclasses of Sprite or users of Farm.cursor are probably affected too and need the same treatment.

A test should pin down that an empty plot draws nothing, and that a plot beyond the 10-pixel margin on either side is skipped. It should confirm that the panel and its timer or "Đã bị ăn trộm" text appear only when the cursor's x and y match plotX and plotY. It should also check that the crop frame lands at posX/posY with HCENTER | BOTTOM.